Once a user's permitted business models have been looked up on a server thread, that thread keeps returning the same result forever. Pooled threads get reused across requests. So after an administrator grants a user access to a model, a later request on the same thread still reports the model as not permitted. The model list should stay consistent within one request, but each new request should see the current permissions.

Right now getRoleModel keeps its results in a static ThreadLocal map, modelRoleLocal, keyed by user id, permission type, application name, entity and permission item. Nothing ever clears that map. A thread that serves one request and is then reused for another carries the old map along. Any grant or revoke made in between is invisible on that thread until the process restarts. The cache exists to avoid repeated permission queries within a single request, so its lifetime should match the request, not the thread. I'll switch to ThreadCache, which is cleared when the request ends, and keep a string key in place of the ThreadLocal field. The lookup becomes ThreadCache.get with HashMap::new as the initializer. The final put goes into the local map I already fetched, rather than calling get() a second time. The cached set is still the same object handed to callers, so the per-request semantics don't change.

The existing plugin test runs its own thread and has a comment describing the cache as per thread, so that comment needs updating. A new test should pin the fix. On one thread, with superusers cleared, it checks that getRoleModel does not include a freshly created model. It then clears ThreadCache to simulate the end of the request, grants permission, and asserts that the next call does include the model. Under the old ThreadLocal, the second call would have returned the stale set.